Every generated accessor in our XML binding implementation classes, including DadesRegistreTypeImpl, DadesPersonaTypeImpl, DadesPromotorPreavisImpl and DadesProcesGenericTypeImpl, declares a local `Object foundObject = null;` that is never read or written again. This repeats in dozens of methods. It triggers unused-variable warnings in IDEs and static analysis, clutters the code, and makes readers wonder whether some lookup logic is missing. The getters, setters, xget/xset and addNew methods should keep behaving exactly as they do now, but without the dead declaration, so the warnings disappear and the methods read cleanly.

Each accessor in DadesRegistreTypeImpl follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then works with the store through `get_store().find_element_user(QNAME, 0)` or `add_element_user(QNAME)`. Right after `check_orphaned()` it declares `Object foundObject = null;`. Nothing in the method body uses that variable. The value comes from the store and goes into a typed local such as `target`, or it is returned directly. The declaration is pure dead code.

The same thing shows up across sibling classes: DadesPersonaTypeImpl for nif and nom, DadesPromotorPreavisImpl for tip, list and pres, DadesProcesGenericTypeImpl for nProc and sTer, and probably more. I want one consistent cleanup rather than fixing only one class. Other impl classes in the project probably carry the same line, so I'll search the whole source tree for `Object foundObject = null;` and make sure each hit really is unused before deleting it.

There are two alternatives. I could suppress the warning with an annotation, or regenerate the classes from the schema with a different tool configuration. Suppression leaves the noise in place and hides real unused variables elsewhere. Regeneration is a larger, riskier change that could alter far more than this. Simply deleting the line is the smallest edit. It keeps `target`, the null checks, the casts and the `add_element_user` fallbacks exactly as they are.

On edge cases, the variable is initialised to null and never read, so removing it cannot change any return value. It cannot change locking, orphan checking, or the store calls either. The declaration sits inside the synchronized block after `check_orphaned()`, and I must be careful to delete only that line. The surrounding statements, including the early `return null` in getters such as `getNum`, `getData` and `getPers`, must stay intact. In methods like `xgetNum` or `addNewPers`, the method body becomes just the check plus a single return, which is fine.

There are no interface or caller changes. The method signatures stay identical, so anything using DadesRegistreType, DadesPersonaType and the others is unaffected. The only risk would be if some method actually assigned or read `foundObject` further down, beyond what I'm looking at. In that case removing the declaration would break compilation, so I'll rely on the compiler across the whole module to catch any such case.

For tests, I want round-trip coverage on a representative class. Setting `num`, `data` and `pers` on a new DadesRegistreType instance should yield the same values from the getters and the xget variants. Getters on an empty instance should still return null. `addNewPers` should return a non-null element that `getPers` then finds. The same set/get checks on DadesPersonaType's nif and nom would confirm that the sibling classes behave as before. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.